On the new-user exclusive (0-yuan) pages, opening a product's detail should not depend on the product record being complete. An item that carries coupon data (coupon text, coupons remaining, commission rate) but no price fields should still open its detail page and show the remaining-coupon count, such as "剩余320张". The exclusive list should also keep showing each item's title with its current price and its original price, for example "￥6.9" and "￥9.9". Missing fields in server data should never break a page.

ExclusiveMercDetailActivity is started with a goods id and a MerchandiseInfo handed over from the list. I suspect the detail screen reads the price fields of that object directly. It probably parses or formats them, for example to work out a discounted price next to the coupon. When the server omits a price, those fields are null, and the screen likely throws before it renders anything. The coupon data would be there, but the user sees nothing. This is the same kind of robustness problem as the other fixes going in alongside it: binding Alipay when the activity is destroyed before the reply arrives, and sharing before the user's data has loaded.

My fix is to handle absent values where the detail screen reads them, rather than requiring every caller to fill in defaults. Missing prices should show as empty or be skipped. The coupon section should still render from couponInfo and couponRemainCount. I want the price parsing kept in one place so the list and the detail treat a missing price the same way. The list rendering needs a look too, since it reads the same fields.

For tests, I deserialize a MerchandiseInfo with Gson that has only couponInfo, couponRemainCount and tkRate, then start the detail through ExclusiveMercDetailActivity.start with id "600000000006". The test asserts that the page text contains "剩余320张". In the existing list test I also pin the list row for the cable item: the title, then "￥6.9", then "￥9.9", in that order. That way the null-handling cannot quietly change how normal prices appear.